Event bus usage is split across many differently named packages (rz, bus, event, events, app.event, app.bus, app.eventbus). Callers should all go through one shared EventBus with a single access style, so that posts and subscriptions land on the same bus reliably and the code is easier to maintain.

The image picker launcher imports EventBus from rz. It registers ImageDeleteSubscriber and ImageSelectSubscriber through EventBus.getDefaultBus().subscribe with the tags "tag_image_delete_result_event" and "tag_image_select_result_event". Across the codebase the same class name is imported from many packages. Producers and consumers of one tag can therefore end up on different buses. I point this file at eventbus.EventBus and switch to EventBus.instance.observe. I keep the tag strings and subscriber objects exactly as they are, so only the bus and the method change.

This is only safe if everything touching these tags moves together. The TakePhotoPermissionCallback now posts through EventBus.instance.post, and the room and login code move the same way. I still need to check SelectProxyActivity and SelectPhotoView, which probably post these result events, and any file still importing an old bus package. I also need to confirm that observe takes the same subscriber type that subscribe accepted. A test should post each tag on EventBus.instance and assert that the matching subscriber receives the event.